The view-model factories check constructor and `modelClass` arguments through `e0.r.b.g.e`, an unclear helper name that tells readers nothing. Each factory should use the standard, readable Kotlin null-parameter check instead. The behaviour and the parameter names in the messages must stay exactly the same.

Today `AppManagerViewModelFactory` guards `context` and `appDataSource` in its constructor, and `cls` in `a`. It does this by calling `e0.r.b.g.e` with a name as a string, which for `cls` is "modelClass". The factory logic works. The problem is that the check hides behind an opaque fully qualified name, which is hard to read and hard to search. The same pattern runs through the other factories: Home, Splash, WhatsApp, LargeFiles, JunkFiles, BatteryReport and QuickScan. Some of them import `g` and others write out the full path.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. I'm not wrapping the check in a local helper, because the stdlib call is the recognised form. The string arguments stay as they are, including "modelClass" for `cls` and "router" for a differently named parameter. That way the failure messages don't change.

The remaining work is to find any other users of `e0.r.b.g`. A test should confirm two things: passing null still throws with the same parameter name, and `a` still accepts `AppManagerViewModel` or its supertypes.